The game activities open their SharedPreferences files with a bare literal 0 as the mode. Some places carry a comment explaining that 0 means private mode. Other Android calls also take magic numbers: the divider colour behind puzzle tiles is a raw hex value, and RelativeLayout rules are passed 1. A reader has to know or look up what each number means. The wanted outcome is that these calls use the platform's named constants instead. Behaviour stays exactly the same, and saved games and settings keep loading as before, but the code reads plainly without explanatory comments.

In this GamePlay activity, loadData, saveData, deleteData, onBtnClick and the other reset routine each call getSharedPreferences("gameSave", 0). Only loadData carries a comment saying mode 0 is Context.MODE_PRIVATE. The tile adapter gives each ImageView 3-pixel padding over a background of 0xFF000000 so that the black shows through as grid lines. None of this is broken. The trouble is that the intent lives in numbers, and in one comment that is easy to drift out of sync. The same pattern repeats in the YouWin activities, in the 5x5 and 7x7 GamePlay variants, and in ShowImageBig, which also passes 1 to addRule for CENTER_VERTICAL and CENTER_HORIZONTAL.

Because GamePlay extends Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. That keeps the calls short and matches how other activities will read. Context.MODE_PRIVATE would also work, but it adds noise for no gain. I considered pulling the repeated "gameSave" lookup into a helper, since four methods build the same editor. That would be a structural change, though, and the aim here is only naming, so I leave the call sites as they are. For the colour, Color.BLACK is the same ARGB value as 0xFF000000, which needs the android.graphics.Color import. RelativeLayout.TRUE is -1 rather than the 1 passed to addRule, but these centering rules only check for a non-zero value, so it is the named form with the same effect.

The edge case that matters is compatibility. MODE_PRIVATE is 0, so the files opened are the same files with the same mode, and existing saves, high scores and the music and sound flags still read back. The file names "gameSave", "gameSave44", "gameSave55", "gameSave77" and "MUSIC_GAME" must not be touched, or players lose their progress. Once the constant is in place, the comment in loadData that explains mode 0 no longer earns its place and goes. ShowImageBig's comment keeps only the note about the flags defaulting to true. Other comments, such as the notes on what each reset keeps, stay as they are.

A test should pin down that nothing observable changes. A game saved before the change loads after it with the same dimension, imageID, moves and cell layout. The reset paths still keep only the keys they kept before. The tile grid still shows black separators. Beyond that, a build that compiles and a quick play-through of each board size is probably enough, since no logic moves.